After the "kicked" dialog has been shown once, every later dialog shown through the same reused at-dialog in LiveDialogManager can no longer be dismissed by tapping outside it. A back-press on those later dialogs still runs the kicked handler and finishes the activity. Each dialog type should start with normal cancel behaviour.

showAtDialog reuses a single atDialog for every type. The TYPE_KICKED branch calls setCanceledOnTouchOutside(false) and installs an OnCancelListener whose handler probably finishes the activity. No other branch resets either setting, so both stick on atDialog. Any type shown afterwards keeps them, including an unknown type, which only wires the close icon. The existing comment in the kicked branch even notes this leak.

I could reset the two settings in every other branch, but that is easy to forget when a new type is added. Instead, right after the close-icon wiring and before the switch on type, I set setCanceledOnTouchOutside(true) and setOnCancelListener(null). TYPE_KICKED then overrides them as it does now, and the default case is covered as well. I also rewrite the kicked comment to describe the reset. A test should show a kicked dialog, then another type, and check two things: an outside touch cancels it, and a back-press does not finish the activity.